Test helpers for the order screens build order rows themselves from the adapter, so a test can tap a row the user never sees. Taps should go through the real laid-out rows, and every screen's tests should share one visibility-checked click helper.

Right now `row` in OrderScreens calls the adapter's `getView` with a null convert view. That returns a freshly inflated, detached view. It is never attached to the list, so `isShown` on it or its children would be false. `clickOrder` passes that view to `performItemClick`. OrderScreens, AfterSaleScreens and MemberScreens each define their own `click`. Only MemberScreens idles the looper before the tap and asserts `isShown`.

I want one `click` in StandInTest, taking the MemberScreens version with the visibility check, and I'll drop the per-class copies. That check only makes sense if rows are real children. So `row` should idle the main looper to let the list lay out, then return `getChildAt` for the position after the header views, offset by `getFirstVisiblePosition`. An off-screen row then yields null instead of a fake view, which is the honest outcome. Tests should check that tapping an order still opens it, and that clicks on hidden views fail the assertion.